When the partner app's home screen starts, nothing registers this device for the outlet it runs. The server therefore does not count the device among that outlet's devices. Opening the home should register the device under the install's own id, so the outlet's device count reflects it.

Today TabbedMainActivity's onCreate calls init() and handleAppAction() and then sets up ActivityEventObserver, but it never uploads device details. DeviceDetailsSaveJob.saveDeviceDetails() already exists; the old test called it directly after hand-storing "app_id", and no screen calls it. The fix is to call it at the home's start from lifecycleScope. That scope ties the suspend call to the activity's life, so no separate worker is needed, and it stays off the path of init(). It still needs a look whether the job is safe to run again on each recreation. The job also depends on an app id existing. The application class now creates a UUID for "app_id" once, if it is empty, so the upload always has an id to send.

The test should build TabbedMainActivity through Robolectric against the stub server. It should wait until ConfigSyncTimes.deviceDetails is non-zero, then query the outlet's devices endpoint for res_id 101. It should assert a device_count of 1 and that getAppId() is non-empty.